Two things go wrong on the main screen. When another screen sends the user home asking for a particular tab (for example after exchanging a coupon in the shop), the main screen highlights and opens the wrong tab. The customer-service user info also carries a placeholder auth token rather than the user's real login token.

In MainActivity, the branch that handles an incoming intent fills a bundle with "subject" and "needSelect", passes it to fragmentSwitcher.setArguments, and then calls selectTab(llMyCourse). The shop flow sends MainActivity with a "TabFragment" extra of 1, and that tab's button is llOrbit. So the user lands on the course tab, and the page that received the arguments probably stays hidden. The fix is to select llOrbit there. Because MainActivity is singleTask, the intent usually arrives through newIntent on an activity that is already running. A test should build MainActivity, deliver the home intent via newIntent, and check that llOrbit is selected and that the fragment tagged "FragmentSwitcher:1" is visible.

Separately, the YSFUserInfo sent to Unicorn has authToken set to the literal "auth-token-from-user-server". It should come from TokenStore.getTokenStore().getToken(), which is the same token the rest of the app stores after login. I still need to check what Unicorn does with a null authToken when the user is not logged in. The settings test should assert that Unicorn.getUserInfo().authToken equals the stored token once USER_DATA has been fetched.